The parameters of copryBaseFieldValue in BaseRequestMoudle are named rx and rTo, which makes it hard to see which argument is the source and which is the destination. The names should state the copy direction plainly, so that callers cannot mix up the order. Behaviour must stay exactly the same.

copryBaseFieldValue takes two BaseRequestMoudle arguments. It copies timestamp, uid, gameCode, sign, platform and language from the first into the second and returns the second. It never reads this, and subclass fields are not copied. The names rx and rTo only hint at the direction. rTo suggests a target, but rx says nothing, and the Javadoc has to spell out the roles. Renaming them to from and to makes the signature say what the method does. I'll update the Javadoc to match.

I'm keeping the method name, typo included, and keeping it as an instance method. Renaming it or making it static would break callers, and this is meant to be a readability change only. Parameter names don't affect callers in Java, so call sites should compile as they are. It is still worth checking them for swapped argument order now that the direction is clear. A test should pin down that the six base fields land on the second argument, that this second argument is the one returned, and that the first argument is left unchanged.